The student-type helper in the add-teaching-activity screen stores its two intermediate results in variables named list1 and list2. The names say nothing about what each list holds, so the merge at the end is hard to read. The locals should be renamed to say what they hold, and the result must not change.

The method builds one list of student types from joined persons with userType 4, grouped by stuType with null counted as 2. It builds a second list from the stuType of each chosen local media's customModel, also defaulting to 2 and deduplicated. It returns the concatenation of the two, made distinct. Nothing is broken. The issue is that list1 and list2 force a reader to trace each expression, even though the comment above already explains that one list comes from students and one from material. I am renaming them to studentTypes and materialTypes so the return line reads like the comment. This is a pure rename, so order, distinctness and the null-to-2 default stay exactly as they are.

The same naming cleanup applies to tmp and mutableListOf locals in sibling classes. Those edits go alongside this one and are not required by it. A test, if one exists, should pin the comment's example: students typed 1 and null plus material typed 3 give [1, 2, 3].